MultiScreenHandler and the other Volley callbacks implement unclear interfaces, v0.m_2 and v0.l_2, through methods named f and i that take an untyped Object. This makes them hard to read and easy to break. They should use Volley's standard listener contracts with typed JSON responses, and token-request behavior must not change.

MultiScreenHandler handles the token request's result through two interfaces with unclear names. f(v0.o_2) logs "Token Error" under the "@@@" tag. i(Object) casts the response to JSONObject and then reads the "status" field. These line up one-to-one with Volley's Response.ErrorListener and Response.Listener<JSONObject>. So the plan is to implement those directly, rename the methods to onErrorResponse(VolleyError) and onResponse(JSONObject), and drop the manual cast. The bodies, including the log-only failure handling and the getBoolean/catch path, stay as they are. The other interfaces the class implements are out of scope.

A wrapper adapter would be the alternative, but it would keep the unclear names alive, so I don't want one. Other callers need the same update: MessageListCallback, ResponseCallback, the MessageActivity$3 constructor and the PinTransferActivity lambda all take or implement v0.m_2/v0.l_2. Whatever still references v0.* needs a look. A test should check that onResponse with a valid "status" behaves as before and that an error only logs.